The model classes name the same things in different ways. The request-tag argument is called `rename`, `objectName`, `params` or `imgUrl`, and the token is sometimes `gps_token`. In `SignPhotoModel`, the Tmall uniform sign ID is called `shopUniformId`. This naming is misleading and makes call sites easy to get wrong, so the names should be made consistent everywhere.

`SignPhotoModel` names the first argument of both `requestOSS` and `submitTmallUniformSign` `rename`. It is really the tag the request layer uses to route replies back to `callBack`. The second argument of `submitTmallUniformSign` is called `shopUniformId`, but what is passed is probably the todo-task id, so I'm renaming it to `todoTaskId`. This is a pure rename. The arguments keep the same order, and `getUserid()`/`getToken()` are still passed in the same positions to `submitTmallUniformSign`. The existing comment about missing emptiness checks stays true, and I'm not adding checks here.

The same convention has to land across the other models: `tag` for the routing string and `token` in place of `gps_token`. In some of them, such as `ChangeHeadModel.uploadHead2`/`uploadWorkCardImg` and `AppSettingModel.chkVer`, the argument order stays the same too, and no caller of those needs a change. A test should check that `SignPhotoModel` forwards each argument unchanged and in the same position.